The ad views still cast the result of every findViewById to the concrete view type. This is noise that modern Android SDKs make unnecessary and that lint and the IDE flag as redundant. I want these lookups cleaned up so the view-binding code reads plainly, with no change in behaviour.

In NativeBannerView, onFinishInflate looks up the icon, title, detail and action views, the choices container and the loading indicator. Each lookup is cast explicitly, for example to ImageView, TextView, FrameLayout or AVLoadingIndicatorView. Since findViewById became generic (API 26 and later), the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE warns about each one. The project's compile SDK probably allows this, since other classes already use the generic form, but I should confirm it.

I drop the casts and keep the same ids and fields. The cleanup needs no other change in this file. The same cleanup fits NativeAdView and AdDialog, which I'm touching alongside. A wrong layout id or type still fails at runtime either way, so behaviour stays identical. No new test is needed. Existing inflation of the banner layout should still bind every field.